When the device turns while a place is open in the pager, or when Android ends the app's process in the background and the user comes back, the restored screens should show the same place pages as before. Today, after a process restart, the places list that those screens read from is probably empty because only the splash fills it. The pager then comes back wrong. This should work on both the phone layout and the tablet layout.

In MainActivity.onCreate, when savedInstanceState is null, the activity selects the promotion fragment and handles a notification intent. When there is saved state, it does nothing about data. It relies on PlacesList.getInstance() already holding the places. That holds after a rotation, because the singleton outlives the activity. After a process death, though, the singleton is new and empty. The restored fragments, including the pager, read from it and probably find nothing. So on the restore path I load the list from local storage, the same way the splash does, whenever getListCount() is 0. That brings the saved screens back with their data. I check the count rather than always reloading, so that a plain rotation keeps the list already in memory. The tablet activity probably extends MainActivity, since the test helper accepts any subclass, but I still need to confirm that it shares this onCreate path.

For tests, I build the activity with setup(), open the second place, and then recreate() it. The pager's page texts should stay "Lakeside Grill", "Valdavio Pals" and "Noodle House". Next I clear PlacesList to imitate a new process, recreate again, and expect the same pages. I run this once on the default phone configuration and once with sw600dp-land for the tablet.